On the product list, the filter popup keeps uncommitted toggles when it is closed with Back or by tapping above it, for example on the toolbar. Other ways of leaving the popup without confirming discard them. Every way of leaving without confirming should discard the toggles, so the stored filter state only changes on purpose.

Right now the filter popup's onBack handler checks isShowing, resets iv_top_title_icon to the down arrow and dismisses. The touch interceptor treats a negative event.getY() as a touch above the popup's top edge, dismisses, resets the arrow and consumes the event. Neither path calls initStateView, and the comment on onBack says so: toggled preferences stay stored. Going by the new comment's "like an outside tap", another dismissal path probably already rolls back through initStateView. That gives inconsistent behaviour depending on how the user closes the popup.

The fix is to call initStateView before dismissing in both handlers and update the two comments to match. I reuse initStateView rather than writing a separate reset, so the rollback logic stays in one place. The sibling list screens get the same treatment so all filter popups behave alike. A test should toggle a switch, press Back, reopen the popup and expect the prior state. It should do the same with a touch above the popup and check that the event is consumed.